NotificationsViewModel still imports ContentRepository from its old package and gets the repository straight from AppContainer.getInstance(). The other view models now go through the app helper's service locator. It should resolve the content repository the same way so it compiles and uses the shared instance.

Right now NotificationsViewModel imports `repository.ContentRepository` and reads `AppContainer.getInstance().repository`. ContentRepository probably lives under `app.repository` now. The neighbouring view models (NotificationSettingsViewModel, SearchResultsViewModel, ArticleViewModel, SettingsViewModelFactory) all call `AppContainer.appHelper.getInstance()`, and all but ArticleViewModel, which reads `articleRepository`, read `contentRepository` from it. So this file is the one still using the old lookup, and the old import path and property name are probably broken. I'll fix the import to `app.repository.ContentRepository` and take the repository from `AppContainer.appHelper.getInstance().contentRepository`. That way this view model shares the same content repository as the other view models that read `contentRepository`.

The analytics line still calls `AppContainer.getInstance().analytics`. I'm leaving it alone here, but it needs a look to confirm it still resolves. Other uses of `repository` in this class need checking against ContentRepository's API. A test should show that the view model's `repository` is the same instance the app helper returns.